The WhosNext activity sets a transparent background on its full-screen dialog window and on its WebView using a bare literal 0. That is hard to read: it does not say that "transparent" is meant. The intent should be explicit so maintainers don't mistake it for black or for a missing value.

Right now the dialog's window gets a ColorDrawable built from 0, and the WebView's setBackgroundColor is passed 0 right after it loads the local HTML asset. In ARGB, 0 has zero alpha and zero RGB, so both are fully transparent. The behaviour is correct. The trouble is that a reader sees an opaque-looking number and has to know the color encoding to tell it isn't black. Android already provides a named constant with exactly that value, Color.TRANSPARENT. Using it states the intent, and I don't need to add a constant or a comment of my own.

This only needs the android.graphics.Color import. ColorDrawable stays as it is. Since Color.TRANSPARENT equals 0, the drawn output, the window layout parameters and the WebView setup all stay identical. No test needs to change. A quick manual check that the dialog and the flash page still show through as before is enough.